The task-list screens open the QQ-binding and WeChat-binding activities through local intents named intent1 and intent2. Those names say nothing about where the intents go. This is a readability cleanup that should make each variable name state its target. Navigation must behave exactly as it does now.

In TaskClassifyActivity's item-click switch, case "35" builds an Intent to BindQQActivity and starts it, and case "36" does the same for BindWechatActivity. The locals are called intent1 and intent2. When reading the switch, the only way to learn what each one launches, apart from the case comment, is to look at the constructor. I want to rename them bindQQIntent and bindWechatIntent so the name carries the destination. The same pattern exists in TaskListS1Activity with mIntent1 and mIntent2, so I will use the same names there and keep the two screens consistent.

Each rename is scoped to the whole switch block, not just its case, because the cases have no braces. Because the cases share one scope, the new names could collide with a variable declared elsewhere in the switch, so I still need to confirm that no other case declares a variable with the same name. The target classes, the startActivity calls and the default branch to showDetail all stay the same. This is purely a rename with no behaviour change, so no new test is needed. A compile check, plus tapping tasks 35 and 36 to confirm the correct bind screen opens, is enough.